The recent-jobs screen in the driver app, and its sibling driver screens, call the support library and the recycler-view library through short, unclear names. Examples are `N4()`, `n(true)`, `d.i.c.a_2.c(...)`, `c_2`, `l.g(...)`, and adapter overrides called `o`, `n`, `p`, `a`, `i` and `b`. Turning on load-more means setting the library's internal fields by hand. Nobody can tell what this code does without digging into the libraries, and small changes risk breaking paging or sticky headers. The code should use the libraries' normal public names and calls, and the screen should behave exactly as it does now.

The activity sets up its toolbar today by calling `N4()` to get something typed `d.b.c.a_2`. It calls `n(true)` on that object when it is not null, then sets a close icon loaded through `d.i.c.a_2.c(this, ...)`. From the surrounding code, these are the support action bar, its "display home as up" switch, and the drawable lookup. I want them to read as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getDrawable(...)`, with `ActionBar` and `ContextCompat` imported. The null check on the action bar stays as it is. The close icon also stays, because this screen is closed rather than stepped back from.

The list setup is the fragile part. To enable load-more, the code reads `recyclerView.y` as an `h_2`. It sets `k` on that adapter to `new a_2(true)`, but only when both the adapter and `recyclerView.N` are non-null, and it always sets `K = true`. This copies the library's own steps by hand. UltimateRecyclerView offers `enableLoadmore()` for this, so I call that in place of the copied steps. It probably performs the same two steps under the same guard, but I still need to confirm that it does nothing worse when the wrapped adapter is missing.

The sticky-header decoration `c_2` becomes `StickyRecyclerHeadersDecoration`. It is still built from the adapter and still added to the inner RecyclerView, not to the wrapper. That inner view is now reached as `mRecyclerView` with `addItemDecoration`, where before it was `l.g`. The data observer that refreshes the decoration is registered as before. Its comment, and probably `RecentJobsDataObserver` itself, must call `invalidateHeaders()` where they called `j()`, so that class has to change at the same time.

In the adapter, the overrides get their real names: `newFooterHolder`, `newHeaderHolder`, `onCreateViewHolder`, `onCreateHeaderViewHolder`, `onBindViewHolder` and `onBindHeaderViewHolder`. The footer holder `g_2` becomes `UltimateRecyclerviewViewHolder`. The renaming has a cost: if any new name does not match the base adapter's method, `@Override` will fail to compile. That is the check I want, because a silent mismatch would leave a method that never runs. The comments that refer to methods by their old letters need to follow, so the cast warnings in the two bind methods stay accurate.

Some edge cases must keep their behaviour. `newHeaderHolder` still returns null, so the list must never ask for that holder type. The casts to `RecordItemHolder` and `HeaderHolder` still depend on the base adapter sending each position to the matching bind method. A header position reaching `onBindViewHolder` would still throw `ClassCastException`. I am not changing that here. I am only making sure the renames do not move which method handles which position.

The profile screen and the recent-order screen repeat the same action-bar and icon code, so they get the same treatment. The recent-order screen's fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and its `Consumer` import changes to `java.util.function`. A test should check the following. Scrolling to the end of the list still asks the listener for the next page. Headers still stick, and still match their rows after `notifyJobsChanged()` reloads the data. The home button is enabled when an action bar exists, and setup does not crash when there is none. The close icon appears on the jobs list and the back arrow on the order screen.